The album list still runs on its own older list stack: a separate listing adapter base, a separate setup helper and an older view model. Other list screens are moving to the shared list-state helpers in app.list, which leaves two list frameworks to maintain, with slightly different hook names and retry semantics. Please move the album fragment onto the shared list infrastructure and the current album page view model. Nothing the user sees should change: the same paging, the same highlight of the current sheet, the same title and grey-cover rules, and the same retry and pull-to-refresh behaviour.

Today the fragment's inner AlbumAdapter extends CcListingAdapter from the standalone listing package. It overrides three hooks: onBindItem, onCreateItemViewHolder and onRetry. The paged list is wired up through that package's setupList and retryAll. The fragment reads its data from AlbumMaterialViewModel, casting each CcItem to AlbumMaterialItem and reading its detail. The first page is kicked off by writing 1 into pageParams, and only on the first resume where viewReady is true and dataLoaded is still false. The binding's showList and showTitle are assigned as properties.

The need is consolidation rather than a bug. The practice, collection and try screens are all moving to the shared ListStateAdapter<CcItem> together with observeState and retryAll from app.list. This fragment is the last one still on a separate package. I want it on the same base, so there is one list-state implementation with one set of hook names: bindItem, createItemViewHolder and retry. I could keep the old listing package alive as a thin adapter over the new one. That would just preserve the duplication, so I'd rather rewrite the overrides directly, the same way the sibling fragments do.

The view model side moves too. The fragment uses AlbumPageViewModel, and each item is cast to AlbumPageViewModel.DetailAlbumItem, whose payload sits in data rather than detail. The page trigger becomes a write through getPageLiveData(). It still sets the value to 1 under the same dataLoaded/viewReady guard, so the once-only first load is unchanged. For the binding I'll call setShowList and setShowTitle explicitly, matching how the other migrated screens call setDetail, setSelected and setLearning. That is probably because of how those binding variables are generated. I still need to confirm that the album item layout declares those variables under those names. I also need to check that data exposes learning_id and is_allow_ladder_player just as detail did.

The logic itself should stay identical. The cast to AlbumViewHolder holds because createItemViewHolder only ever builds that holder. The current-sheet highlight compares the current sheet's id with learning_id using Kotlin's ==. That means a null current sheet and a null learning_id still compare equal and highlight the row, and I'm keeping that as it is. The title is shown when is_allow_ladder_player is anything other than "1", null included. The cover is left transparent only for exactly "1", and any other value, null included, gets tinted grey. In the click handler the highlight refresh uses the same setShowList call. It still runs before the same-sheet early return, so tapping the current album updates its highlight without posting a new event.

Retry semantics deserve care, since they differ between the two paths. The adapter's retry hook calls retry on the current listing value only. Pull-to-refresh calls retryAll on the LiveData. I'm keeping that split rather than unifying it. The practice fragment's retry calls refresh, but that is its own choice and not something to copy here. The observeState call takes the same arguments setupList did: the fragment, the recycler view and null. I need to confirm that its parameter order matches, especially for the adapter and the refresh layout.

Other files have to change as well. The view model's page LiveData accessor and its item type must exist. Once nothing imports the old listing package, it can probably be deleted, after checking for other callers. A test should pin down several things. The first resume with the view ready triggers exactly one page request with value 1, and later resumes do not. Binding an item sets showList true only when the ids match and showTitle false only for "1". The cover filter is transparent for "1" and grey otherwise. Adapter retry and pull-to-refresh reach retry and retryAll respectively.